The Robolectric test for the membership screen and the liked-hospitals list checks too little. After a login against the stub server, nothing confirms that the membership's payment list shows how the membership was paid. Nothing confirms that the liked-hospitals screen, opened the way my-info opens it, carries its title either. Both should be covered. For the logged-in stub user, the payment list should display the payment method "카드". The liked list's toolbar should read "찜한 병원". This way, regressions in either screen show up in the test suite.

Today the test logs in as stub users and opens the membership screen and the liked-hospitals list with the intents that MyInfoMembershipClickListener and MyInfoFragment build. For the liked list, it checks that a liked hospital reaches the MedicalInfoAdapter and that having no likes shows the empty view. It never opens MembershipPaymentListActivity from the `rfun` package, and it never looks at the toolbar of the liked list. So if the payment method stopped binding, or the liked list lost its title, the test would still pass.

For the payment list, I log in as U1001 with the same tokens the other screen tests use. I build MembershipPaymentListActivity from a plain Intent and read `binding.layoutPaymentMethod.tvValue`. The value comes from the server asynchronously, so I wait with ApiClientServer.idleUntil until the text is non-empty, and only then assert "카드". Asserting right after setup would race the load. Going through the binding is simpler than hunting for the view by id, because the field is an included layout's value view. This assumes the binding is reachable from the test, which probably still needs a look.

For the liked list, I add one assertion in the existing likes test, right after openLikedHospitals. It reads the Toolbar behind R.id.toolbar and compares its title to "찜한 병원". That needs the appcompat Toolbar import. The title should be set on setup, so no waiting is required. Along with these, I update the class doc to mention the payment method and the title. The expected value "카드" depends on the stub data for U1001, so it is worth confirming that the stub server's membership payment for that user really is a card.